In the sliding menu, tapping Home while the current shop's id is not one that Home recognizes starts no activity. The progress dialog stays on screen and the app looks stuck. For these shops, Home should do nothing visible and the progress dialog should go away.

The Home case in the sliding menu's item click handler calls cleanLevels and then branches on the current shop's shopVsId. "302" gets its own handling, and the comment says 304 and 305 open the same group menu. Every other id falls through the if/else-if chain without any branch. Those branches start an activity, which is probably where the progress dialog normally gets dismissed. With an unknown id nothing starts, so the dialog that was probably shown before this point is never closed. The fix is a final else that calls AppHelper.dismissProgressDialog. I'll also update the comment so it says unknown ids only close the dialog.

I'm not adding a fallback screen for unknown shops. Home has no destination for them, and the wanted behaviour is that nothing opens. The test should make a drive shop with an unrecognized id such as "306" visible and open it. Then it taps the first row of the slide menu and checks two things: the latest dialog is not showing, and no next activity was started.